PreferenceStore is harder to read than it needs to be. The shared-preferences mode is a bare literal 0 that is explained only by a comment. The two getters copy the stored value into a local variable and then return it. Tidy this up, along with the similar cleanups elsewhere, without changing any behaviour.

PreferenceStore keeps its shared-preferences mode as the literal 0 with a comment saying it means private mode. I can use Context.MODE_PRIVATE instead, which makes the intent obvious and lets the comment go. It is the same value, so however the field is used when the preferences are opened, nothing changes. getUserFeedback and getNotification each read a boolean into a throwaway local and return it. Returning preferences.getBoolean directly is clearer. The keys "user_feedback" and "notification" stay the same, and so do their defaults of false and true, so stored data and first-run behaviour are unaffected.

I'm doing this together with the matching cleanups elsewhere. That means dropping the m-prefixes in NotificationReceiver, removing the redundant (String) null casts and the empty string concatenation in MainActivity, and replacing 16 with Build.VERSION_CODES.JELLY_BEAN. I should confirm the uncast a(null) calls still compile without ambiguity. A test only needs to check that these getters return the same defaults and the same stored values as before.